MBkView no longer builds against the trimmed-down QuoteViewHost.QuoteCallback interface. It still imports model, request and news types that belonged to callbacks that have since been dropped. It does not implement the callbacks for a daily news page and for margin table updates. Its class body is not closed after onReady. I want the view base class to compile again and to give harmless default behaviour for every callback, matching the other quote hosts such as MBkActivity and BaseQuoteFragment2. That way, concrete views only have to override what they actually use.

At the moment, MBkView pulls in CbData, ForeignInvestorInfo, RatioInfo, SupplyChain, BrokerNetAmount, CapitalStockAmount, FinancialRatios, InstitutionalNetAmount, CodePacket and StringListRequest. It also imports a group of httpRequester FDC items such as ArticleItem, the BrokerRank types, the Dividend types, FDCNewsItem, EtfInfo, Group, ItemList and VideoRequest, plus java.util.List and Vector. These imports probably only ever served callback signatures that the interface has shed. The same cleanup is happening in MBkActivity, BaseQuoteFragment2 and QuoteServerConnector. Some of those types may be gone or about to go, and then the stale imports alone would break the build. The file also ends with onReady's closing brace and never closes the class.

The class is abstract, so strictly it could leave the new callbacks unimplemented. That would push stubs for onDailyPage(int, ArrayList<FDCDailyNewsItem>) and onMarginUpdate(byte, BandMap) into every concrete view, though. The existing pattern here is an empty body, as with onReady. Only onNewsUpdated is left abstract, for subclasses to fill in. So I'll add both as empty overrides, drop the dead imports, and close the class. I'll keep the imports for FDCDailyNewsItem, ArrayList and BandMap, because the new signatures need them.

MBkActivity routes onDataUpdated to onNewsUpdated. I still need to check whether MBkView already does the same further up the file, or whether it needs that hook too. I won't guess at it here. The exact parameter types must match the interface declaration: byte for the table type and BandMap for the data. A mismatch would quietly turn an override into an overload, so the @Override annotation matters. I also need to confirm that no remaining method in the file still refers to List, Vector or the removed packet types.

The main check is that the module compiles with the trimmed interface. A trivial concrete subclass that overrides only onNewsUpdated should be instantiable. Calling onDailyPage with an empty list, and onMarginUpdate with any table type, should do nothing and not throw. I should also re-check the other subclasses of MBkView in case any of them overrode callbacks that no longer exist, since those @Override annotations would now fail.